The Status type exposes its outcome through members named NoConnectionError() and ParseError(). These names read like error kinds, not like "did it succeed" and "which code". That makes tests and agent code confusing. Status should expose success and its status code under clear, meaningful names.

Today a Status answers "did this succeed" through NoConnectionError() and gives back its StatusCode through ParseError(). Call sites such as NfgSdkTest, which checks that every agent status succeeded and that deviceAuth fails with MSL_DRM_UNSUPPORTED_SCHEME, read as if they were asking about a missing connection or a parse failure. That misleads anyone reading a test or the UserAgentImpl logic. The StatusCode's numeric value is also reached through an unclear AuthFailureError() call. I want Status to offer isSucceeded and statusCode as properties, and StatusCode to offer value, so the Kotlin call sites read naturally.

This is a rename across the codebase, not a behaviour change. So every caller has to move at once: the Status and StatusCode types themselves, UserAgentImpl, and the DeviceAuthAgent, UserAgent, SsoAndProfile and NfgSdk tests. Other users of these members probably exist and still need a search. No new test is needed. The existing assertions on agent order, success and specific codes must pass unchanged under the new names.